Picking an audio, subtitle or video entry in the player screen's track menus does nothing. The chosen entry, including "Off" and "Auto", should become the marked selection in its menu. The guide screen must talk to the same player that handles these choices.

GuideViewModel2 currently takes and holds an app.player.PlayerController. The track-menu choice is going to be handled by a new onEvent(PlayerEvent) on PlaybackController. That method marks the matching TrackOption as selected in the audio, text or video list of PlayerState, and it does so in a compareAndSet loop. So every screen that drives playback should share PlaybackController and not split between two controller types. LiveTvViewModel is moving its player field and constructor argument to app.player.PlaybackController as well. Here I only need to switch the import, the player field type and the constructor parameter. Nothing else in this class changes.

The injection wiring that builds GuideViewModel2 probably still passes a PlayerController, so that needs a look. Whether PlayerController is still used anywhere, or can go, also needs checking. A test should build GuideViewModel2 with a PlaybackController and confirm the guide uses that same instance.